Several fragments that host Compose content import ViewCompositionStrategy under the alias t4_2, a name that tells the reader nothing. The code should refer to ViewCompositionStrategy by its real name, so the composition disposal setup is clear to anyone reading or searching the code.

In BagFeeInfoBottomSheetFragment the compose view is given a ViewCompositionStrategy of DisposeOnViewTreeLifecycleDestroyed before setContent is called. The type is only reachable through the import alias t4_2, so the call reads as t4_2.DisposeOnViewTreeLifecycleDestroyed. That hides which class is involved and defeats a plain text search for ViewCompositionStrategy. The same alias shows up in ValviVanFragment, FeesAndChargesBottomSheetFragment, DeliveryFeeInfoBottomSheetFragment and DepositInfoBottomSheetFragment, and probably in other files too. I will need to search the project for any remaining uses.

The fix is to drop the alias, import the class under its own name, and qualify the strategy as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Nothing here clashes with that name, so the alias is not needed. The strategy and its position before setContent stay the same, so behaviour does not change. No new test is needed; compiling the project confirms that every use of the alias in the files whose import is changed has been replaced.